The binding class for the item_apply_type_6 layout is typed against an interface, annotations and a view-lookup helper with unclear names (v1.c_2, c.n0_2, c.p0_2, v1.d_2) instead of the standard AndroidX view binding and nullability types. Code that expects an ordinary ViewBinding can't use it, and lint and Kotlin callers get no real nullability information. The class should be a normal AndroidX view binding with AndroidX nullability annotations. Its behaviour must stay the same: the same inflation, the same required children, and the same error for the first missing child.

Today ApplyType6ItemBinding holds ten final fields: the FrameLayout root plus nine children (avatar, customList, date, days, header, name, number, redPoint, state). It implements v1.c_2, and every field, parameter and return is marked with c.n0_2, except the optional parent in the three-argument inflate, which uses c.p0_2. The bind method looks up each child through v1.d_2.a(rootView, id) inside a labelled block. The first null result breaks out with that id so the error can name the missing resource. What these oddly named types are is unclear. By their use, c_2 plays the role of the binding interface (getRoot carries @Override), n0_2 and p0_2 act as non-null and nullable markers, and d_2.a acts as a child-view finder.

Because the class is declared against those types, it can't be passed where androidx.viewbinding.ViewBinding is expected. The nullability markers also mean nothing to lint or to Kotlin interop. The fix is to implement androidx.viewbinding.ViewBinding, replace c.n0_2 with androidx.annotation.NonNull and c.p0_2 with androidx.annotation.Nullable, and route the lookups through androidx.viewbinding.ViewBindings.findChildViewById. The sibling bindings for item_apply_type_3, item_apply_type_100 and item_apply_type_17 get the same treatment. This one should match them so no binding is left on the old types.

One alternative would keep the old types and wrap or adapt them to ViewBinding. That leaves two parallel type systems and gives no benefit. Another would regenerate the class wholesale. That would risk dropping the comments and the exact lookup order this class documents, so I'd rather substitute types in place. Some sibling files switch to imports and short names, and ApplyTypeItemBinding mixes imports with qualified annotations. In this file I'll write fully qualified names at each use. That is a little verbose, but each use is self-explanatory and there's no import list to keep in sync. Either style compiles the same.

The behaviour must not move. inflate still passes false to the inflater so it returns the layout root, which bind casts to FrameLayout, and the parent still supplies layout params. The lookup order stays avatar, custom_list, date, days, header, name, number, red_point, state, so when several children are missing, the first in that order is still the one reported. The casts stay as they are, so a view of the wrong type under an id still fails at the cast rather than being treated as missing. I'm assuming findChildViewById behaves like v1.d_2.a, returning the matching descendant or null. That probably holds, but I should confirm that d_2.a doesn't also search beyond the root's children in a different way.

Other parts of the build also need a look. The module needs the AndroidX annotation and viewbinding artifacts on its compile classpath. Any callers that cast a binding to v1.c_2 or call helpers typed on it need updating. Once every binding is migrated, any remaining references to the old types should be checked, and the types possibly removed.

A test should inflate item_apply_type_6 and check that bind returns an instance that is a ViewBinding, with getRoot returning the FrameLayout root and each field non-null. It should also build a root missing one child and check that bind throws with that child's resource name. A second case should remove two children and check that the earlier one in lookup order is named. Finally, the three-argument inflate with attachToParent true should still add the root to the parent.